The HTTP loader base class compares its request type against the bare numbers 1 and 2, with a comment explaining which is POST and which is GET. Subclasses return those same raw integers. The request-type logic should read in terms of named POST and GET values so that loaders and the base class stay consistent and readable.

In AbsHttpLoader, the result of onPrepareType() is checked against the literals 1 and 2. Any other value is forced to 2, and 1 means POST. With POST, the connection gets doInput/doOutput, the method is set to "POST", and after connect() the bytes from onPrepareContent() are written. ContentLoader returns a bare 2 with a comment saying it equals AbsHttpLoader.GET, so named values already appear to exist or be intended. I'm replacing every literal in the fallback check and in both POST branches with POST and GET, which keeps the behaviour identical. A partial swap would leave the two branches disagreeing.

ContentLoader has to return AbsHttpLoader.GET. Other subclasses probably return raw numbers too and still need a look. The POST and GET constants need to be confirmed or defined on AbsHttpLoader with the values 1 and 2. A test should check that an unknown type still falls back to GET and that POST still writes the body.